The XML parsing code that builds the list of Letterhead objects is hard to read. The list is called `hl`, the current letterhead is `h1`, and the current tag name is `nName`. In many fonts `hl` and `h1` look almost the same, and they sit side by side in every recursive call, so it is easy to misread which is the list and which is the single object. I want these names to say what the values are. The Javadoc should match the new names. Parsing behaviour must stay exactly as it is, so existing letterhead configuration files load the same way as before.

The method that parses the XML string creates an `ArrayList` called `hl`, builds a JDOM `Document` with `SAXBuilder`, and hands it to the private recursive `parseNode`. That method takes the list, a current Letterhead `h1`, the enclosing tag name `nName`, the node and a depth level. For an `Element` named "header" it replaces `h1` with a fresh `Letterhead(false)`, recurses into the children, and adds it to the list when done. For a `Document` it only recurses. For `Text` it matches `nName` against logo, phone, fax, letterhead_height and similar tags, and calls the matching setter or assigns the field directly.

The code works. The problem is the names. `hl` and `h1` differ by a single character that looks nearly the same, and the two are passed together in every call. Someone reading the `hl.add(h1)` line has to stop and check which is the collection. `nName` is also vague next to the local `nodeName` in the `Element` branch. I'll rename `hl` to `headers`, `h1` to `header`, and `nName` to `tagName`. `tagName` fits because the value is always the name of the element whose text is being read, as the Javadoc already says.

I considered deeper changes that the code seems to invite. The long `else if` chain could become a map from tag names to setters, and the raw `ArrayList` could be given a type parameter. Both would change more than readability. Generics would change the public return type that callers see, and I haven't checked those callers. A rename of locals and private parameters can't affect anything outside this class, because `parseNode` is private and `hl` is a local. The one small extra I'll make is in the letterhead_height branch. There the temporary `letterHeadHeight` adds nothing, so I'll assign `Integer.parseInt(...)` straight to `header.letterheadHeight`. If parsing fails, the exception is still thrown before the assignment, so a non-numeric value still leaves the old height in place, as the comment says.

I must leave everything else alone. The `Element` branch starts a new object with a case-sensitive `equals("header")` but adds it with `equalsIgnoreCase("header")`. That mismatch is worth a separate look, but a rename isn't the place to change matching rules, so I keep both calls as they are. The same goes for the `NumberFormatException` catch around `setLetterheadImagePath`, and for the first `new Letterhead(false)` passed in from the top. That first object collects text outside any lower-case `header` and enters the list only through that case mismatch, for example when an element named `HEADER` appears outside any `header`. The recursion still passes `nodeName` down for elements and the incoming tag name for documents, exactly as now.

The Javadoc on `parseNode` lists `hl`, `h1` and `nName`, so those `@param` tags must change with the parameters or they'll describe arguments that no longer exist. `node` and `level` aren't documented today, and I won't add anything for them. Because the changed names are all local or private, no other file should need edits. A quick search for any reflective or string reference to `parseNode` is still sensible before I finish.

For testing, the behaviour to pin down is the parse result itself. A config with two `<header>` blocks should produce a list of two Letterheads with the right logo, company name, phone and other fields. `letterhead` and `letterhead_image` should be parsed from "true" in any case. A numeric `letterhead_height` should be applied, and a non-numeric one should leave the default. Text outside any `<header>` must not appear in the list, and an empty or whitespace-only string must return an empty list. If such tests pass both before and after the rename, I can be confident nothing changed in behaviour.